SwitchingProvider2 builds one of three objects, chosen by the constructor that was used, and it is currently broken. For kind 1, `get()` builds the crypto object and then throws instead of returning it, so nothing that depends on it can be constructed. Several casts name types that do not match what the providers and target constructors deal in, which risks ClassCastException or compile errors. The class also implements a different provider interface from the neighbouring factories. All three kinds should return a correctly typed instance, and the class should be usable wherever those factories are.

Right now `get()` switches on the byte set by the constructor. Case 0 builds a ProfileService from all thirteen slots, case 1 builds an `org.matrix.android.sdk.internal.crypto.i`, and the default branch, which serves case 2, builds a `session.sync.d`. The worst problem is in case 1. It reads every slot, calls the crypto constructor, discards the result and then executes `throw null`. Any caller asking this provider for the crypto object therefore gets a NullPointerException every time. That is a plain defect, not a design choice.

The second problem is the cast types. In case 0 the first slot is cast to DatabaseHandle, the third to TaskRunner and the thirteenth to EventDispatcher. Case 1 uses TaskRunner, CryptoStore, CryptoSettings, ScopeHolder and KeyRequestManager, and the default branch casts its twelfth slot to ScopeHolder. These probably do not match the parameter types of the constructors being called, or what the providers really yield. The related factories are already correcting the same kind of mismatch: ProviderFactory2 now casts to RealmConfiguration and ContextService, and ObjectFactory now casts to CoroutineScope and SessionContext. I will align each cast with the constructor parameter it feeds. In case 0 that means ClientSettings, `kv0` and FileUploader. In case 1 it means `kv0`, Moshi, Sink, SdkSettings and SessionContext. In the default branch it means SdkSettings. Names like `kv0` are unclear, but they are what the constructors expect. I am keeping the local variable names in case 1 for now, even though names like `cryptoStore` no longer describe a Moshi. Renaming them is cosmetic and can come separately.

Third, the class declares InstanceProvider. ProviderFactory2, ModuleProviderFactory and ObjectFactory all now implement `qe1`. For this provider to be passed wherever those are wired together, it has to implement the same interface. I considered leaving InstanceProvider and adapting at the call sites. That would be inconsistent with the siblings, and the fields are still typed InstanceProvider and read through `get()`, so switching the declared interface is the smaller change. I still need to confirm that `qe1` exposes a `get()` compatible with the existing override.

The fix for case 1 is simply to return the constructed object. Nothing else in that branch needs to move. Slot order stays as the comments describe: the thirteenth slot is read fifth in case 1 and eighth in the default branch. Case 0 still passes the fifth slot before the fourth and creates a fresh `ProfileInstallerDelegate((byte) 4)` on every call. The default branch still creates a new TimelineTracker on every call. Those behaviours are deliberate per the comments, and I am not changing them.

There are some edge cases to watch. Case 0 still downcasts several slots to SwitchingProvider5, SwitchingProvider6, SwitchingProvider7 and SwitchingProvider8 before calling `get()`. The default branch downcasts to ServiceFactory2 and SwitchingProvider8. Those assumptions remain, so whoever wires the case 0 and case 2 constructors must keep supplying those concrete types. ModuleProviderFactory now also implements SwitchingProvider5, which probably lets it occupy one of those slots, but that wiring still needs a look. Callers that previously caught or worked around the NullPointerException from kind 1, if any exist, should be checked too.

A test should build each of the three kinds with providers yielding the expected types. It should assert that `get()` returns a non-null instance of ProfileService, `crypto.i` and `sync.d` respectively. In particular it should pin down that kind 1 no longer throws. It should also check that repeated calls on kind 0 and kind 2 produce distinct delegate and tracker instances, since that behaviour should be preserved.